Several Robolectric test classes each keep their own private copy of the same depth-first view search: finding a TextView by its text and finding the first Button in a chat screen. These copies are duplicated and drift apart in small ways. The tests should share one helper instead, so they stay consistent.

ScreenViews already gives the room and chat hall tests a depth-first findText that returns the first view showing a given text. Meanwhile MessageFragment2Test and NimP2PMessageActivityTest each keep a private findButton, which they use to press a chat input panel's send button. NimP2PMessageActivityTest, UserInfoActivityTest and UserInfoModifyActivityTest each keep their own findText or find. These copies differ slightly: some match text with equals on toString, one uses contentEquals, and one returns TextView where the others return View. I want one shared firstButton beside findText, written in the same loop style, so the tests can import both statically and drop their copies. I'll also reword the class comment so it says the class is a test helper and not a test, and that its search is depth first.

At the call sites, tapEntry has to hold a View rather than a TextView, because findText returns View. The unused ViewGroup, Button and TextView imports also go. The UserInfoActivityTest copy matched with contentEquals, so it probably still matches the same dialog entries under the shared toString-equals version, but I should confirm that. firstButton returns null when nothing matches, and callers would then fail with a null pointer. The existing send-message tests still pin down the behaviour of the shared search.